Several calls in the plugin misbehave when repeated or when something fails. A malformed argument array to the array-argument test function still reports success, with a null result. Repeated location, trace or phone-call requests leave the earlier Baidu client, trace or phone-state listener running alongside the new one. Saving a screenshot can fail on an I/O error without telling the page. Looking up call time never closes its cursor and returns nothing when no outgoing call exists. Every failure should reach JavaScript as an error callback, and repeated calls should replace earlier work rather than stack on top of it.

Right now `PluginTestFunctionArrayArgu` catches `JSONException`, prints the stack trace, and falls through to `JSUtil.execCallback` with `JSUtil.OK`. `ret` was never assigned, so the page is told the call succeeded and gets null. I'll send `e.getMessage()` with `JSUtil.ERROR` in the catch and return at once. The test for a non-array argument should then assert that the last script ends with status 2 rather than the null success.

`BaiduLocation`, `startTrack` and the phone-call method all overwrite a field with a freshly built object: `mLocationClient`, `mTraceClient`, and `MyPhoneListener` registered on `tm`. Each call leaks the previous one, and it keeps delivering events. For location that probably means the callback fires more than once. I'll stop whatever the field already holds before replacing it. That means `mLocationClient.stop()`, then `mTraceClient.stopTrace(mTrace, mTraceListener)` using the old trace before `mTrace` is reassigned, then `tm.listen(old, LISTEN_NONE)`. Each is guarded by a null check so the first call still works.

I could guard the other way and skip creating a new client if one exists. But a new `startTrack` carries a new entity name, so replacing is the honest behaviour. The location test should call `getLocation` twice and still see a single callback at the first fix.

In the screenshot save, `fos.close()` is skipped when `compress` or `flush` throws. The `IOException` branch also returns silently, while the `FileNotFoundException` branch reports "false". I'll switch to try-with-resources so the stream always closes. The `IOException` branch will report "false" through the same callback, keeping the existing `JSUtil.OK` status so the page's handling doesn't change.

In `getCallTime` the cursor `c` is never closed. When the loop finds no matching outgoing call, `sum` stays 0 and no callback is ever sent, so the page waits forever. After the loop I'll close the cursor, and if `sum` is 0 send "no outgoing call" with `JSUtil.ERROR`. The test should query a number with no history after the known one and expect 42 with status 1, then the quoted message with status 2.

The Glide `onResourceReady` callback calls the share helper. I'm switching that call to `shareToWXAction`, and the helper's declaration still needs a look to confirm it carries that name. The share test is being updated alongside, and its expectations need checking against what the helper actually sends.